The click-target field in MyMedicinesActivity_ViewBinding is named after the view (linearLayoutAddMedicineView), while the related activity bindings are being moved to fields keyed by the view's resource id value. This binding should follow that same id-based naming so the binding classes read consistently. Click handling for the add-medicine row and its cleanup in unbind must behave exactly as they do now.

Today the binding looks up R.id.linearLayoutAddMedicine with Utils.findRequiredView and keeps it in the private field linearLayoutAddMedicineView. It attaches a DebouncingOnClickListener that calls onClickedOnAddMedicine. In unbind it clears the target's fields, then sets that view's listener to null, nulls the field and calls super.unbind(). Only the add-medicine row gets a listener here, because list rows go through the adapter. Nothing is broken. What is needed is a naming change so this class matches the id-keyed field names used in the EmergencyContacts, MedicineIntake and EditEmergencyContacts bindings.

I rename the field to view7f080181, which is probably the id value in hex. The form is unclear, since two sibling files use a decimal id instead, but I follow the hex form used by the MedicineIntake binding. The rename has to hit all three places: the declaration, the assignment in the constructor, and both statements in unbind. If any one is missed, the class does not compile. Nothing else changes: the lookup, the listener and the super.unbind() call stay as they are.

A test should check three things. A click on the add-medicine row still calls onClickedOnAddMedicine exactly once for a rapid burst of taps. After unbind the row has no click listener. Calling super.unbind() still clears the drawer bindings.